The view-binding classes and several activities look up their views through `R.id_2.<name>`, both on the module's own `R` and on `com.czt.saas.R`. Android resource classes expose view ids under the nested `id` class, so these references probably do not resolve and the build cannot get past them. Bindings such as the normal-inspection fragment, person search, the select dialog and the equipment list, plus the course screens, should all compile and find their views. Each id must keep coming from the same `R` class it uses today, because the code comments say switching classes breaks lookups at runtime.

In this binding's `bind` method, every required child is found by assigning `id` from a resource constant and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, control breaks out of the `missingId` block. The constants are all written as `R.id_2.something` or `com.czt.saas.R.id_2.something`. The view ids in an Android R class live in the nested class `id`. It is unclear why `id_2` is used here, and probably nothing by that name is generated. The comment in the select-dialog binding says an id has to exist in the R class it is read from or the code will not compile, so these references are most likely what blocks the build.

The fix is to read each of these constants through `id` and not `id_2`. The field name after the class stays the same, and so does the R class that qualifies it. That second point matters. The comments here say `btn_search`, `search_layout` and `search_tv` come from `com.czt.saas.R` and everything else comes from this module's R, and that moving an id between the two makes its lookup fail at runtime. So I keep `com.czt.saas.R` on those three and on every other place that already uses it, and the plain `R` everywhere else. The nearby code suggests a tidier option: pick one R class for all lookups. I am not taking it, because the comments say the split is deliberate, and changing it could make a binding compile and then fail when the layout is inflated.

I also considered adding some alias so the `id_2` name resolves. That would keep an unusual name alive and spread the confusion further, so I will use the standard `id` class directly. Hard-coding integer values is worse still, because resource ids are assigned at build time.

The same substitution is needed in the other bindings: `PersonSearchLayoutBinding`, `CommSelectAlertDialogBinding` (where `wheelView` stays on the app's own R and the four others stay on `com.czt.saas.R`), and `FragmentEquipmentListBinding`, which is entirely on `com.czt.saas.R`. It is also needed in the `bindView` methods of `CoursePacksActivity` and `CourseFilterActivity`. In `CourseFilterActivity`, `rlvGoodLesson` uses the local R while the rest use `com.czt.saas.R`, and that should stay as it is. There are more files beyond these, so I will search the whole project for remaining `id_2` references and not assume this list is complete.

Some behaviour here is unchanged and still worth keeping in mind. The radio buttons are looked up from the root, not from `radioGroupInspection`. The swipe-refresh container is a child lookup rather than a cast of `rootView`. `searchTv` is assigned to `ClearEditText` with no explicit cast, so if a plain EditText is under that id, it throws ClassCastException instead of hitting the null check. None of this is touched. It only matters because a correctly resolved id now reaches these code paths at runtime.

For testing, the first requirement is that the modules compile. After that, a test should inflate each affected layout and call the binding's bind method. It should assert that no view is missing, and that fields like `searchTv`, `searchFrameLayout` and `wheelView` are non-null and of the expected type. That confirms both R classes resolve to ids that really exist in the inflated layouts. A similar check on the two course activities should confirm that the back, search and filter buttons are found and get their click listeners.